Several Robolectric UI tests, among them ReactionElementUITest and SubscriptionScreenTest, each keep their own copy of the code that finds an activity's Compose root and flattens its semantics tree into a list of nodes. The copies drift apart easily and clutter each test class. The tests should instead share one helper that lists an activity's Compose semantics nodes, with no change in what they find.

In ReactionElementUITest, `buttons` builds a ComponentActivity, sets its content and idles the main looper. It then calls the private `composeRoot` on the window's decorView. That function returns the view if it is a ViewRootForTest, and otherwise searches the children of each ViewGroup depth-first. `buttons` takes the root's `semanticsOwner.rootSemanticsNode` and flattens it with the private `nodes`, root first and then the children recursively. SubscriptionScreenTest carries the same two functions word for word and calls them in three places. Both test classes already depend on ComposeSandbox through `bindToThisTestsChoreographer`, so that object is the natural place for the shared code. A separate utility file would mean another object to import.

I'm adding `ComposeSandbox.semanticsNodes(activity)`, which takes an Activity and keeps the `!!` on the root lookup. A test whose content never reached a Compose view should still fail loudly, as it does now. Node order stays root-first, and that matters: SubscriptionScreenTest picks nodes with `maxBy` on `boundsInRoot.top`, and the filters here rely on the same traversal. With the helpers moved, the View, ViewGroup and ViewRootForTest imports can go from both test files. Their existing assertions are enough to check that behaviour is unchanged, so no new test is needed.